Resource lookups by name are inconsistent across the list adapters. Some adapters go through one helper (ResourceUtil) and others through another (ResourceHelper, which uses method names like getLayoutId). This makes the code harder to read and harder to change. The material production list adapter still uses the old helper for its row layout, its view ids and the time-left string. All adapters, this one included, should resolve layouts, ids, strings, colors and drawables through the single shared ResourceIds lookup. The behaviour each user sees on screen must not change.

Today MaterialProductionAdapter resolves everything by name through ResourceUtil. It inflates the row layout "ac_material_production_list_item" and formats the "ac_material_production_time_left" string with the duration from FormatUtil. In ProductionItemHolder it looks up the image, quantity, time, grid, produce and lock views by id name. Other adapters do the same work through ResourceHelper, with a different method name for layouts. So there are two entry points for one job. The consolidation routes all of them through ResourceIds, which offers getLayout, getId, getString, getColor and getDrawable.

The edit in this file is mechanical: each ResourceUtil call becomes the ResourceIds method of the same name. The resource names stay as they are, the casts to RPGPlusAsyncImageView, CustomTextView, GridView and StyleableButton stay, and the convertView reuse path is untouched. I could instead keep ResourceUtil and point the other adapters at it, but the sibling adapters are moving to ResourceIds. Doing the same here keeps one vocabulary. I want to confirm that ResourceIds.getString returns a string resource id (an int), as ResourceUtil.getString did. Resources.getString with format args needs that id, not text. The color lookup used elsewhere relies on the same id-returning behaviour. I also need to drop the ResourceUtil import if nothing else in the file uses it, and add the ResourceIds import if it lives in another package.

The other adapters (building upgrade, hard-core boss rewards, hate/revenge history and more) get the same treatment. Once no caller is left, the old helpers probably can go, but I should search the whole project first. A useful test inflates a row and checks that every holder field is non-null, so no id name resolves to 0. It should also check that the time label shows the formatted duration.